The personal dress-up fragment, which shows three tabs over a preview of the user's active items, is written against a base class and framework callbacks with opaque names: the base class `d_2`, the lifecycle overrides `B`, `F1`, `g0`, `n1` and `y1`, the presenter field `d_4`, and a tab listener whose methods are `a` and `b`. Nobody can tell which hook does what, and the code does not line up with the readable framework API the sibling fragments are moving to. The screen should behave exactly as before, but read in the framework's own lifecycle terms.

Right now `PersonalGroomFragment` extends `d_2<PersonalGroomPresenter>`. `B(Bundle)` reads the tab titles, sets up the pager and attaches a listener built from `com.flyco.tablayout.a.b`. `F1` inflates `fragment_personal_groom`. `g0` receives a `com.jess.arms.a.a.a` and builds the component through `FragmentComponentImpl.builder()`. `n1` and `y1` forward to `com.jess.arms.mvp.c_2.a(this)` and `c_2.b(this)`. The presenter is reached through `d_4`. Comments near the SVGA preview code and in `onDestroy` explain the null checks on `svgaHelper` by saying `B` may return early. All of it works, but none of the names tell a reader what they are for.

The aim is to state each piece in the framework's own vocabulary. The base class is `BaseFragment`. Its hooks are `initView`, `initData`, `setupFragmentComponent`, `showLoading` and `hideLoading`. The app component type is `com.jess.arms.di.component.AppComponent`. The presenter field is `mPresenter`. The tab callback is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The component comes from `DaggerFragmentComponent`. The other fragments in the same package (the VIP, recent-room and chat-room lists) get the same renaming, so doing this one the same way keeps them consistent. I could add wrapper methods that keep the old names alive, but that only hides the opaque API instead of removing it, so I'm renaming outright.

The riskiest spot is the tab listener. The current `a(position)` has an empty body and `b(position)` does the real work: it calls `showActiveDressUp` with the presenter's `getUserDressUps2()` and, for position 0, shows the nameplate slot row and its tip. So `a` maps to `onTabReselect` and `b` to `onTabSelect`. If I swap them, the preview would only update on reselect, so I'll match the bodies carefully rather than go by letter order. The same care applies to `n1` and `y1`: `n1` becomes `hideLoading` and `y1` becomes `showLoading`, matching the other fragments.

For the loading hooks, I'm leaving both bodies empty instead of keeping the calls into `c_2`. This screen shows no loading indicator of its own. I expect those helper calls were default behaviour that did nothing visible here, but that still needs a look in the framework before I rely on it.

A few things have to change alongside this fragment. `DaggerFragmentComponent.Builder` needs to expose the same `appComponent` and `module` setters and a `visitPersonalGroom` injection method, which I need to confirm. `PersonalGroomPresenter` must still provide `getUserDressUps2`, `refreshUserDressUps` and `loadAllDressUps` when called through `mPresenter`. The two comments that mention `B` should say `initData`, so the reasoning behind the `svgaHelper` null checks stays accurate. The early return when there is no current user, and the `null != svgaHelper` guard in `onDestroy`, stay as they are.

A test should check that selecting tab 0 shows the nameplate slot row and tip, and that other positions follow the existing branch. It should check that reselecting a tab does nothing, and that `fetchDressUpData` calls both presenter refresh methods. It should confirm that `setupFragmentComponent` injects a non-null presenter. Finally, it should create the fragment with no logged-in user and destroy it without a crash, which covers the early return.